The view binding classes for our fragments set click listeners whose callback parameter is named `p0`. That name says nothing and makes the binding code harder to read. It looks odd next to the rest of the codebase. We want the parameter in every listener to have a meaningful name that says it is the clicked view. Click behaviour must stay exactly as it is today.

In ThursdayLifeFragment_ViewBinding, each click target gets a DebouncingOnClickListener. Those targets are the load-more view and the four toolbar layouts: tool_schol_lay, tool_alerts_lay, tool_contact_lay and one more. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is unclear. Nothing else about these listeners is wrong. I am renaming the parameter to `clickedView` and forwarding that to `target.onClick`. Nothing more changes in this file. The view lookups, the stored `*View` references used by unbind and the debouncing wrapper all stay as they are.

The same listener pattern appears in FaqFragment, FavouritesFragment, MondayCareerFragment, HandHoldingFragment and probably other binding classes. I am applying the same rename in all of them so the naming is consistent everywhere. A helper to build the listener would cut the repetition, but that is a bigger structural change than this readability fix needs. The parameter is local to each anonymous class, so the rename cannot conflict with fields such as `view` or `target`. Behaviour does not change, so a test only needs to confirm two things: each bound view still calls `target.onClick` with that same view, and debouncing still works. The project also has to compile after the change.